When the IM SDK can't run, such as in local tests, a live-room notice sent by a user is echoed straight back into that user's own room, for example the follow notice after tapping "关注". The real IM service never returns a sender's group message to the sender, so this fallback behaves differently from production. It also feeds the sender's own room notices that the room never expects. Sending should count as sent without any echo to the sender.

LiveImClient keeps its own list of IMMessageDispatcher instances alongside IMCore's. addDispatcher records each one there, and leaveRoom prunes the entries whose conversation id matches the room. When IMCore.sendGroupCustomMessage throws, the send path filters that list by groupId, calls dispatch(type, content) on each match, and then reports success. That local echo is what makes the sender's room list its own notices. The follow case shows this: the room renders a LiveFollowHolder entry, and its colour parsing can throw. A test currently skips tapping follow for that reason. The room already shows its own notices itself, so the echo is both wrong and a duplicate.

I'll remove the echo entirely: the shadow dispatcher list, its upkeep in addDispatcher and leaveRoom, and the re-dispatch in the send fallback. The fallback then just calls callback?.onSuccess(null). I'm not hardening the follow holder against empty colours, because that would keep the fake loopback that real IM never produces. The class doc comment changes to match. The viewer test can now tap follow and check that the server records the follow without the room crashing. After the check it removes the follow so the shared test state is restored.